Several rows on the Settings screen do the wrong thing when tapped. The ringtone row behaves like the feedback row, the share and default-ringtone rows seem to have each other's actions, and the server and pick-screen rows do not open what they should. Each row should open its own destination so users can reach every setting.

In `SettingsFragment`, each row except `settingsRateUs` is wired to a shared listener class, either `SettingsClickListener` or `SettingsClickHandler`, and the class tells rows apart only by an integer. Right now `settingsRingtone` and `settingsFeedback` both pass 0 to `SettingsClickListener`, so tapping the ringtone row probably does what feedback does. `settingsDefaultRingtone` gets `SettingsClickHandler` with 0, while `settingsShare` gets `SettingsClickListener` with 1, which looks swapped. `settingsServer` uses 10 and `settingPickScreen` uses 18. Those values probably fall outside the cases the listener handles, but I still need to confirm that against its `when` branches.

The fix is to give every row its correct, distinct code rather than add per-row listeners. That keeps the one-class-per-integer pattern the fragment already uses. `settingsShare` moves to the handler with 0, and `settingsDefaultRingtone` takes listener code 1. Ringtone, server and pick-screen get 2, 5 and 6. Feedback stays at 0. Tests should tap each row and check the exact sheet fragment or started activity it opens, so no two rows can collide again.